The link-style resolution in ActionDispatcher3 types its intermediate styles with the opaque name x18. That makes the layering of base, focused, hovered and pressed styles hard to follow. The same type appears in other files under that unclear name. Give the type a descriptive name that says what it is: a span style that merges with another layer. Behaviour must stay exactly the same.

The block in ActionDispatcher3 builds a link's final style from layers. It takes the base style from the link range's styles, when that is non-null, and then applies the focused, hovered and pressed layers. Each layer is gated by its bit in interactions.h(): 0x1 for focused, 0x2 for hovered, 0x4 for pressed. Each layer is folded onto the result so far through d, and a null result so far simply takes the next layer. Every local here (style, focused, hovered, mergedHovered, pressed, merged) is declared as x18. That name says nothing about what the value is, even though the type clearly acts as a span style that merges another style in through d.

I am renaming the type to MergingSpanStyle everywhere instead of adding comments at each use. The same class is constructed in HomeScreensKt when styling span text, so one consistent name helps every reader. Only the declared types change here. The control flow, null checks, bit masks and calls to d stay the same. The class declaration and all its other call sites, including that HomeScreensKt constructor call, have to move together, so the build needs a check for leftover references. No behaviour changes, so a successful compile plus the existing tests for link styling should be enough.